The JSON parsing in ResourceSendInfo and SiteInfo keeps its nested arrays in locals named arr, arr1, arr2, arr3 and arr4. The names say nothing about which field each one holds, so the long parse methods are hard to follow and easy to mix up. The arrays should have names that say what they hold. Parsing behaviour must not change at all.

In ResourceSendInfo.getFromJsonObject, the list "ResourceSendDetaillst" is read into arr, and each element becomes a SiteInfo added to the list. "ResourceSendDateinfo" is read into arr2, and each element becomes a ResourceSendDateInfo. SiteInfo's parser does the same with arr for "Taginfo", arr1 for "screeninfo", arr3 for "ResourceSendDateinfo" and arr4 for "UserTime". The numbered suffixes are not in order, and one of them, arr2, is used in ResourceSendInfo while SiteInfo has no arr2 of its own. In methods this long, that makes it easy to read one loop against the wrong array. I will rename them to detailArray, dateArray, tagArray, screenArray and timeArray. Each is its own local in a separate method, so reusing dateArray in both classes causes no clash.

This is a pure rename. The null and empty checks, the loop bounds, the JSON keys, the order of reads and the append-in-JSON-order behaviour all stay exactly as they are. I am leaving objnew and ob alone, so the change stays small. A compile and the existing parse tests should be enough. If I add a test, it should check that a ResourceSendInfo with several detail entries and several date entries, some duplicated, comes out with the same list sizes and order as before. It should also check that missing arrays give empty lists, not null.